In the config wizard's overwrite check, the local names are misleading. A variable holding the config directory is named as if it were the saved file, and the expected ".cnfg" file name is just `temp`. That makes the opCode 1 "same file, no prompt" logic hard to follow. The wanted outcome is clearer names, with the same behaviour.

Right now, when `operation == 1`, the code builds `savedConfigFile` from `ICedDataIds.CONFIG_PATH` and calls `listFiles()` on it, so it is really the config folder. It then loops over the entries and builds `temp` as `savedConfigFileName + ".cnfg"`. If an entry's name matches `outputFile`'s name, `promptOverWrite` is set true when `temp` differs from that name and false when it equals it. The logic is fine, but the names hide the intent. I'll rename them to `configFolder` and `savedFileName`, matching the renames going into PackageWizard's equivalent loop.

This is purely a local rename, so nothing outside the method needs to change. I'm deliberately not restructuring the two `if`s into an else or hoisting the string construction out of the loop, to keep behaviour identical and the change reviewable. A test should confirm that with opCode 1, saving under the original name doesn't prompt, while saving over a different existing file still does.